Declaring a device and moving it to another company moves it the wrong way. The caller passes the transferring company first and the receiving company third. The request reads them the other way round, so it names the current company as the destination and the receiving company as the source. The transfer should go to the company the user chose.

ChangeCompanyDeviceStateStart builds a JSON body from its twelve execute parameters. Today it puts params[0] under CompanyId and params[2] under FromCompanyId, and the class comment describes that same order. The caller, KhaiBaoThietBiActivity, actually passes the current (transferring) company first and the receiving company third. So the server gets the two ids swapped. I could reorder the arguments at the call site instead. But the activity's order is the one in use, and other code may build the arguments the same way, so I'd rather make the task match its caller. I'll map params[0] to FromCompanyId and params[2] to CompanyId. I'll add a short note naming the caller's order and rewrite the class doc so it lists the transferring company first and the receiving company third. The key list in the doc already names CompanyId and FromCompanyId correctly and stays as is.

Both ids still go through Integer.valueOf, so a non-numeric value still ends in onFailure. The remaining fields keep their positions. A test should declare a device from one company into another and check that the device ends up under the receiving company. Ideally it also checks that the request body carries FromCompanyId equal to the current company.